The image loading runnable still calls the general-purpose AppUtil class to download an image and decode it into a soft-referenced bitmap. The image download and decode helpers now live with the other image helpers, and the activity package is moving its callers over to them. This runnable should use that image utility class too, so the activity code no longer depends on AppUtil. Loading must behave exactly as it does today.

ImageLoadRunnable.run works on a worker thread. It downloads the requested image with AppUtil.downloadFile, using the request's URL, file name and directory. Only when the status equals 1 does it decode the file, at directory plus file name, through AppUtil.decodeSoftRef with the requested width and height. Any other status is posted with a null bitmap, and msg.what carries the raw status. The neighbouring ImageLoadTask, TicketLoadTask and ETicketActivity are switching their AppUtil calls to ImageUtils in the same pass, so this file would probably be the last holdout in the package still on AppUtil.

I want a drop-in swap: change the import to com.welrafen.ImageUtils and call the same two methods with the same arguments. The status check, the null-bitmap path and the message building stay as they are. I won't wrap the calls or rework the status handling here, so the change stays a pure relocation. I still need to confirm that ImageUtils.downloadFile returns the same status codes and that decodeSoftRef keeps its signature and return type. A test should pin down two things: a status of 1 yields a decoded bitmap, and any other status posts a null bitmap with that status in msg.what.